In FileFragment, the helpers that download a file to open it with another app, to print it, or to add a watermark name their second argument `fileName`. The view model uses it as an encrypted file id, not a name. The parameters should be named for what they carry, so callers stop passing or reading the wrong value.

Today `downloadToOpenWithOther`, `downloadToPrint` and `downloadToWaterMask` each take `(String fileId, String fileName)`. They forward both values unchanged to `mFileViewModel.downloadFileInfoNofication`, `downloadFileToPrint` and `downloadFileToWaterMask`. Those view-model methods probably take an encrypted id as their second argument. If so, the label `fileName` is misleading, and someone editing a call site could easily pass the display name. I am renaming the second parameter to `encFileId` in all three methods and in the forwarded calls, so the fragment matches the view model's meaning.

This is only a rename. The forwarding behaviour and argument order stay the same, so runtime behaviour should not change. I am not adding a separate name parameter or changing the view-model signatures, because nothing here needs the name. I still need to check each call site in the fragment to confirm it actually passes the encrypted id and not a file name. That is where a real bug would be. A test only needs to confirm that each helper forwards both ids, in order, to the matching view-model method.